When the user confirms a bank account change with an OTP, the bank page sends its update with its own field names (otp, mobile, branchName2, and others) rather than the shape the other update page sends. The bank page should send the standard body, with the code as otpCode and the account as bKashNo, so both pages send the same update request.

Today the bank page's OTP submit goes through OtpSubmitCallback. That callback reaches the view model through two aliases. verifyOtp just forwards to checkOtpProcess. updateBankInfo takes a BankBkashInfoRequestBody, calls bankBkashInfoUpdate and wraps the result as app.network.Resource. updateOrCrateBankBkashInfo only forwards to updateBankInfo(body.toInfoRequest()). The extra request fields (picture, branchName2, userId, createdBy, otp, mobile) exist only so that callback can fill them. That is why its body differs from the one the other update page sends.

I'll handle the submit inside BankInfoFragment instead. It shows a progress dialog and observes checkOtpProcess on viewLifecycleOwner. It dismisses the sheet only on a true result, so a rejected code leaves the sheet open for a retry. It then builds the body with bKashNo, merchantId, updatedBy, otpCode and otpMobileNo. With that in place, verifyOtp and updateBankInfo probably have no callers left. I'll remove them and move the conversion and the observeForever mapping into updateOrCrateBankBkashInfo itself, which keeps that method's behaviour. I'll also drop the now-unused request fields. Each submitted code still starts its own verify-and-update chain. The branch-picker test should check that the sent body carries the code under otpCode and the account number under bKashNo.